Two problems in the share dialog. Opening it with showShareDialogWithItems does not record the ShareInfo on the helper, so later share actions can run with missing or stale data. In the poster list, the Weibo key check is tied to entry position 2 rather than to whichever entry is actually the Weibo platform. Sharing should use the current content, and the Weibo entry should be hidden without the key.

Right now showShareDialogWithItems returns early on a null ShareInfo. Otherwise it builds the dialog from the final parameter, but it never assigns the info to the shareInfo field. Any handler that reads this.shareInfo after an item is tapped probably sees null or whatever an earlier dialog left there. I'll assign the field right after the null check so the early return still leaves the field alone. Whether other entry points already set it still needs a look.

In the poster loop, entries 0 and 1 need WeChat. Entry 2 is skipped without Weibo only because of where it sits. Since item i maps to mediaList.get(i), I'll test mediaList.get(i) == SHARE_MEDIA.SINA, so a reordered list still gates the right entry. Skipped entries keep their index. Tests should check that the field holds the passed info after the call, and that a SINA entry is dropped when hasWeibo is false.